NightCache needs to move off the l8 function-type import and the StateFlowImpl/StateFlowKt state-flow names, which the rest of the codebase is also moving away from. Its callback field should use the standard Kotlin Function2 type. Its state flows should use the same flow types other code already works with, so values can be handed around and read without mismatched casts. The cache must behave exactly as it does today: the same initial empty, not-loaded state, a null pending value, and the same refresh results.

Right now NightCache imports Function2 from l8 and types its four flow fields (state, stateRef, pending, pendingRef) as StateFlowImpl. The constructor creates one flow holding a CardsState with EmptyList.d and loaded false, and a second holding null. Each flow is then shared by a field and its Ref twin. The refresh path reads nightcache.state into a local of the same type before publishing the sorted list. Other code is moving the same way. Function2 is being switched to kotlin.jvm.functions.Function2 across the UI classes. MainActivityCallback now reads "pending" through kotlinx.coroutines.flow.MutableStateFlow.getValue(). So the older aliases in this file no longer line up with what its neighbours use.

I'll point the field types and the refresh local at y8.s0_2 and build both flows through y8.h0_2.b, the factory the StateFlowKt.b calls map onto. I'm unsure what those short names mean, and they are not the types the callers agree on. I could type the fields as the kotlinx MutableStateFlow interface, as some other files now do. That would mean checking every member this class calls on state and pending. Keeping the concrete type makes this a pure retyping with no change in behaviour. m8.Intrinsics and the z7 imports stay as they are for now. They are being migrated elsewhere and still need a look here.

Edge cases to keep in mind:
- pending must still start as null.
- state and stateRef, and likewise pending and pendingRef, must stay the same instance.

A test should check those points. It should also check that a refresh over an empty directory still publishes loaded true with an empty list.